The add/edit work order view model no longer builds against the reworked repository and request helper. The repository's flags for work order manager, Entrata and Building Engine are now functions, as is the accessor for assignment groups. The request helper exposes its URL as a property, and the query-map parameters no longer accept nullable values. The view model should compile and behave as before: same flags, same cached Entrata and Building Engine values, same category, problem, equipment, location, issue and assignee queries, and the same staff and assignment-group lists.

Right now the view model reads repo.isWorkOrderManager, repo.isEntrataEnabled and repo.isBuildingEngineEnabled as properties. It reads the assignment groups through repo.assignmentGroupsList and builds URLs with requestHelper.getUrl(). The query maps for assignee, equipment category, location and issues are declared as HashMap<String, Any?>. The repository and request helper around it have been reworked, probably now in Kotlin with stricter signatures, so these call sites no longer match. Other callers such as WorkOrderListViewModel and SelectResidentRepositoryImpl are moving to requestHelper.url the same way, so url as a property looks like the new shape.

The cause is only a mismatch in API shape, not in behaviour. The repository flags are now plain functions, so each read becomes a call: isWorkOrderManager(), isEntrataEnabled(), isBuildingEngineEnabled() and getAssignmentGroupsList(). The map-taking repository methods probably now declare non-null value types. A HashMap<String, Any?> then no longer fits where a map of non-null values is expected. Narrowing the local maps to HashMap<String, Any> is simpler and more honest than widening the repository parameters back to nullable.

Narrowing is safe because no null is ever stored. Every optional field is already guarded with ?.let before it goes into the map: propertyId, unitsId, problemId and the category id, where the comment says an empty id is dropped just like a null one. The other entries are literals such as "name", "asc", "text_name" and page 1. So the compiler now enforces what the code already did, and no query changes. I considered adding !! or filtering out nulls at the call site, but that would only paper over a type the data never needs.

The lazy caching on isEntrataEnabled and isBuildingEngineEnabled stays as it is. The getter still checks field == null, calls the repository once and stores the result. The only question is whether the repository functions now return Boolean rather than Boolean?. If they do, assigning to the nullable backing field is fine either way. The isWorkOrderManager getter still calls through to the repository on every read, as it did before. The staff-loading block keeps its structure: it sets the staff list, then the assignment groups, and only when usersList is not empty. Only the accessor spelling changes there.

Beyond this file, I need to check the other consumers of the same repository flags and of requestHelper.getUrl(). Other view models and repositories probably need the same edit. The other files in this change show maps moving in both directions: TaskDetailRepositoryImpl widens to nullable values, while OpenPathRepository narrows and substitutes "" for a null resident id. So I will check each map against its own endpoint signature rather than apply one rule everywhere. I also need to confirm that the category and problem list calls still accept the plain URL string.

For tests, the view model should be pinned on the behaviours that could drift. With a stubbed repository, isEntrataEnabled and isBuildingEngineEnabled should each call the repository only once across repeated reads. isWorkOrderManager should reflect the repository's current value on every read. getWorkOrderAssignee with a null propertyId or unitsId should send a map without those keys, and with an empty category id it should leave the category out. getIssueList should include page 1 and the problem filter key only when problemId is set. After a non-empty staff load, mutableAssignmentListResponse should hold the repository's assignment groups, and after an empty one it should stay unset.